When a backed-up photo is deleted, restored from the recycle bin, and then encrypted from the photo grid, the restored photo should be encrypted under the cloud copy it already has, not uploaded again as a new asset. A photo whose cloud copy was deleted for good should still be encrypted, after being backed up again. Today nothing checks this path. Reloading the assets after a restore can also leave the grid's entries and the asset index disagreeing about the photo's cloud state. The recycle-bin test should cover this flow end to end.

The recycle-bin test in MainScreenTest opens "my photos" with two backed-up photos and goes to the recycle bin. It restores one photo from the selection bar and deletes the other for good from its preview. It then waits until the server reports status 0 or 999 and the bin empties. It never goes back to the grid, so it says nothing about what the app believes afterwards. The question I want it to answer is whether the restored photo is again treated as the same cloud asset. If it is, encrypting it should tag its existing server id and not create a new upload.

I suspect the weak spot is the reload in AssetStore. When a page of assets is reloaded, the current code removes the old object from assetsSet and then overwrites assetsMap with the new one. After that, assetsSet.addAll(list) runs. That step probably does not replace an element the set already considers equal, while the pages handed to listeners hold their own entries. So the map, the set and the grid's entries can end up pointing at different objects for one localId. The grid would then act on an object whose cloud state the rest of the app no longer updates. I would rather make the map follow the set than make the set follow the map. Using putIfAbsent keeps the asset that is already loaded, so the grid, the map and the set share one object and a restore updates it where the grid can see it. The other route, forcing replacement everywhere, would mean rebuilding the entries the pages already hold, which is more invasive.

For the test, I extend the existing method instead of writing a new one, because its setup is exactly the state I need. After the restore I switch the ViewPager back to the grid and assert that the restored entry is present there and that hasCloud() is true. After the permanent delete and the emptied bin, I encrypt everything from the grid and wait until the grid is empty. Then I poll GetUpdates and collect the ids whose tags array contains 322, the privacy tag. The assertion is that exactly two assets carry the tag, that one of them is the restored photo's id, and that the for-good-deleted id is not among them. That pins both halves: the restored photo keeps its id, and the other is uploaded again under a new id before it is tagged.

I capture both cloudIds at the start. The adapter's entries may change under me, and I do not want the final assertion to depend on objects that a reload could touch. The polling loop runs the main looper, clears the list and re-reads the server each time. It stops after 300 rounds or as soon as two tagged ids appear, so a slow upload is not mistaken for a failure. Because the tags field may be absent or not an array, each asset is checked before contains is called.

Two helpers come out of this. GetUpdates listing is already inlined in waitForServerStatus, so I pull it into a serverAssets method and reuse it in both places. The encryption flow lives inline in photoEncryptedFromTheGridShowsInTheSecureSpacesAlbum: select all, tap encrypt, check the confirm dialog mentions 加密, confirm, set the PIN. I move it into an encryptAll method that takes the fragment and gets the activity from it. That test then calls the helper and carries on with its delete consent as before.

I still need to check that no caller of AssetStore relies on the reload replacing a map entry with fresh data. Anything that reads updated fields through assetsMap after a reload would now see the kept object. It would be stale unless that object is updated in place. The renamed test method name records the added coverage.